The album-items response type has renamed its fields to match the field names the server returns. The paged album loader still reads the old names, so it no longer builds. It should read the renamed fields and keep caching pages and page counts as it does today.

Right now `PagedLoadTask.run` fetches a page through `owner.fetchPage(page)`. If `response.pageItems` is non-null, it clears `owner.pages` when `owner.allLoaded` is set and appends the items. It then copies `maxPage` and `totalPages` onto the owner and calls `sendPage`. Otherwise it sends message 2. `AlbumItemsResponse` now uses the server's names instead: `albums`, `totalPage` and `totalNum`. The same renaming runs through the other screens, for example `messages`, `totalCount` and `getMsg` in the comment and wish-list code.

I am keeping the control flow exactly as it is and only pointing each read at its new field. `albums` replaces `pageItems` in both the null check and the append, `totalPage` feeds `owner.maxPage`, and `totalNum` feeds `owner.totalPages`. I still need to check that `totalNum` really carries what `totalPages` used to mean. The comment above the check still says "pageItems" and probably needs updating too. A test should pin down two cases. A response with non-null `albums` must populate the cache and both counts and send the page. A null `albums` must send message 2 and leave `owner.pages` untouched.